The media package code refers to Android classes such as Build and Handler by their full package paths inline instead of importing them. This makes the version checks and signatures harder to read and out of step with the rest of the code. Tidy these references without changing behaviour.

In MusicPlayer, the block that mutes STREAM_MUSIC, after saving the current volume in savedVolume, guards requestAudioFocus with a check written as android.os.Build.VERSION.SDK_INT >= android.os.Build.VERSION_CODES.FROYO. It spells out the full package inline even though the file already imports other android classes normally. ImmersiveController's HONEYCOMB check and AlbumGridRenderer's constructor parameter android.os.Handler have the same habit. The fix is to import android.os.Build, and android.os.Handler in the renderer, then use the short names. The comparisons and constants stay exactly as they are.

Before importing, I need to check that nothing in each file already declares or imports a different Build or Handler, since that would clash or change what the name means. This is purely a readability change, so behaviour should not move at all. The existing paths still need a look: audio focus is still requested only at FROYO and above, and the high-API immersive path is still chosen only at HONEYCOMB and above. A clean build is the main thing to verify.